The image picking on the shopping drawback (refund) screen crashes or misbehaves in several everyday cases. Permissions are only requested when both storage and camera are denied. An empty permission result crashes the app. Cancelling the camera leaves a blank entry in the media store. Some gallery picks crash while the file path is looked up. Streams and cursors are left open, and saving a bitmap can throw when the file cannot be created. Picking should work reliably, fail quietly when a path cannot be resolved, and never add more than four images.

The permission check before picking only asks for permissions when storage and camera are both not granted. If the user has granted one of them but not the other, we skip the request and go straight to the camera or gallery, which then fails. The condition should fire when either one is missing. On the result side, `onRequestPermissionsResult` reads `grantResults[0]` without checking its length. Android can deliver an empty array when the request is interrupted, and that throws. For `CHECKPERMISSION` the camera flow needs both storage and camera, so I want the length to be above one and both entries granted. For `CHECKPHOTOPERMISSION` a non-empty array with the first entry granted is enough.

In `onActivityResult`, the `SELECT_CAMERA` branch goes ahead whatever the result code is. As the comment there says, `photoUri` points at a row inserted before the camera launched. When the user backs out, that row stays behind with no image, and we still try to decode it. On any result other than `RESULT_OK` I delete the row through the content resolver if `photoUri` is non-null, call super, and return early.

The camera path and both gallery paths decode with `BitmapFactory.decodeStream(getContentResolver().openInputStream(...))` and never close the stream. Rather than patch three call sites separately, I'll add one private helper that opens the stream, decodes it and closes it in a finally block. It keeps throwing `FileNotFoundException`, so the existing catch blocks still fit. The save routine has a similar leak, and a worse one: if creating the `FileOutputStream` fails, it calls `compress` with a null stream. I'll move the compress into the try, return false from the catch, and close the stream in a finally block.

Path resolution is the other source of crashes. Both `getFileFromUri`-style lookups call `moveToFirst` without checking the result and use `getColumnIndexOrThrow`. A provider that returns an empty cursor or has no `_data` column therefore throws. I'll check `moveToFirst`, use `getColumnIndex` and accept only a non-negative index, and close the cursor in a finally block, leaving the path null otherwise. The existing null-path branch already handles that. The downloads provider branch parses `docId` with `Long.valueOf`, which, as its comment says, throws on non-numeric ids. Catching `NumberFormatException` there and leaving the file null fits the "no path found" behaviour the other providers already have: the bitmap still decodes from the uri. Since the path can now be null more often, `getExifRotation` has to return 0 for a null path instead of handing null to `ExifInterface`. Whether its callers pass `imagePath.getPath()` directly still needs a look, but the guard makes that harmless either way.

`addImageBitmap` also has no upper bound. I'll return early, handing back the bitmap unchanged, once `imagePaths` already holds four entries, which is probably the number of slots this screen supports. The gallery loop and the camera path both go through this method, so one check covers both.

Tests should pin down several things. With only one of the two permissions granted, a request is made. An empty `grantResults` shows the toast and does not crash. A cancelled camera result deletes the inserted row and adds nothing. An empty cursor, a missing column, or a non-numeric downloads id each yield a null file while still showing the image. A fifth image is ignored. Saving to a path that cannot be created returns false.